The subscription purchase flow does not compile. Both the token approval step and the subscription contract call pass arguments to the transaction service's contract-send method under parameter names it no longer accepts. The purchase view model needs to call it with the current parameter names so users can approve and pay for agent subscriptions again.

In AgentSubscriptionPurchaseViewModel, txService.sendContractTransaction is called in two places. One is the ERC-20 approval, sent to payToken.address with approvalData. The other is the subscription call, sent to intent.contractAddress with the encoded data. Both calls use named arguments `to` and `localPrivateKeyHex`, and the method probably now names them `contractAddress` and `privateKeyHex`. Other call sites across the app are being moved to renamed parameters in the same way, so this looks like one consistent rename. The fix is to rename the arguments at this call site rather than add aliases or overloads on the service.

Only the argument labels change. `from`, `chainId` and `data` stay as they are, and so does the state handling after each call: the approval records `txHash` and clears `isBusy`, and the purchase also moves the stage to `PROCESSING`. I still need to check the service signature to confirm the new names and that the order of the values is unchanged. A test should pin down that each call passes the pay token address or the intent's contract address as `contractAddress`, together with the matching data and key.